The scene-measure test (job 13) repeats the long `dialog.field.getText().toString()` chain for every value it checks on the measure dialog. This covers the PM2.5 reading mid-measurement, then location, time, humidity, temperature, AQI, PM2.5 and PM10 once the meter sends its finished frame. The assertions are hard to scan, so the expected strings get lost in boilerplate. The test should check exactly the same values with exactly the same expectations, but each assertion should read as little more than the expected text and the field it comes from.

Today, photoWithReadingIsPublished feeds the stub meter two frames. After the first it checks that pm2_5 shows "40". After the DONE frame it checks location, time, humidity, temperature, aqi, pm2_5 and pm10 on the dialog, each through getText().toString(). The aqiView check compares its text field directly and is not a TextView read, so it stays as it is. The repetition is pure noise, and a tidy-up is happening across the test suite anyway. The reading-saving helpers in ChartTest and DataListTest are being merged into a shared saveReading on RobolectricBase. That makes this a natural time to shorten these reads as well.

I'm adding a small private static helper in this test class that takes a TextView and returns its text as a String. It needs an import of android.widget.TextView. I'm keeping it local rather than putting it on RobolectricBase, because only this test uses the pattern this heavily. MeasureTest still uses getText().toString() in at least one place, but moving the helper up can wait until more tests want it. A custom assertion such as assertText(expected, view) would also work. Still, wrapping only the read keeps plain assertEquals and its familiar failure messages.

The behaviour must not change. Every expected string stays identical, including "Humidity 45.3%", "Temperature 21.5℃" and "107". Both pm2_5 checks still happen, one after the first frame and one after the DONE frame. The test passes or fails exactly as before. The photo and publishing part below is left as it is.